ContentSequencer and a few chat bot view models keep their working state and helper steps private. The only way to check how events are built, how the read position moves or when pending content is pushed is to run a whole start-to-end flow. That makes precise unit tests hard to write and hard to debug. I want these members reachable from outside the class, so tests can set up a given state, call a single step and check the result directly.

Today ContentSequencer hides several members. These are the scope, the callbacks, currentRange, the position counter (an absolute index into bundle.contents, which start() overwrites with bundle.start), stateFlow, updatePendingEvents and buildEvents. A test can only observe them through start() and the emitted events. That means it cannot, for example, put position at a given index and ask buildEvents what list it produces for the range that covers it. The chat bot view models have the same problem with their MutableStateFlows, their event channel and helpers such as isPersonaEdited and submitEdit.

The most direct fix is to drop the private modifier on exactly the members tests need and leave the rest alone. So narrativeStyle, fromBeginning, busyFlow and bundle stay private. busy is still exposed read-only. I could have used internal, or an annotation that marks test-only visibility. Plain removal keeps the change the same across all the classes touched. The cost is real. position and currentRange gain public setters, and stateFlow is exposed as a MutableStateFlow rather than a read-only view, so outside code can now change sequencer state. I must not lean on that from production callers. It is probably worth a later look at narrowing this down.

Tests should pin down a few things. buildEvents at a given position should return the content for the matching range. updatePendingEvents should not push when the new list ends on the same content as the pending one. Two empty lists should count as equal, so nothing is pushed. I also need to check that start() still resets position from bundle.start.